The master key made by AuthStorage.createMasterKey is not generated inside the Android Keystore, so its auth-mode setup does not take effect as intended. Host apps also cannot register an AuthCallback to hear about sign-in launch, start and storage. Both are needed.

Right now createMasterKey calls KeyGenerator.getInstance with only the AES algorithm. That picks whatever default provider offers AES, not the Android Keystore. A KeyGenParameterSpec built around a key alias and authentication requirements is meant for a key the Keystore holds under that alias, so the key may not end up under masterKeyAlias(mode) at all. I will name the "AndroidKeyStore" provider explicitly in the getInstance call. Then any later lookup of the key by alias through the Keystore probably finds it. That lookup code still needs a look.

AuthStorage keeps a callback and exposes getCallback, but I see no way here for an app to set it. I will add setCallback taking a nullable AuthCallback so a caller can register one or clear it. A test should check that getCallback returns what was last set, including null after clearing. On a device, a key created for each AuthMode should be retrievable from the Keystore under its alias.